The flow helpers refer to coroutine types and functions by short, unclear names such as `r`, `m0.f` and `channels.p.a`. These do not match the public kotlinx.coroutines API. Because of this, the code is hard to read and fragile against library updates, and Kotlin callers that hold a `ProducerScope` cannot use these helpers directly. The helpers should be expressed in terms of the public producer-scope, coroutine-scope and await-close API.

Today `runWithTimeout` hands a `TimedScopeBlock(timeout, block, callback, null)` to `m0.f`. `consumeEachItem` takes an `r` channel and passes it, together with a `CloseAction`, to `kotlinx.coroutines.channels.p.a`. What these do is only clear from their shape: a scoped-block runner and a wait-until-closed call. I will switch them to `CoroutineScopeKt.coroutineScope`, `ProducerScope` and `ProduceKt.awaitClose`. I will also stop passing the trailing `null` into `TimedScopeBlock`, so its constructor probably needs a matching three-argument form, which I still need to check. The comment about block coming before callback stays true. The existing handling, where the suspension marker is returned as is and any other result becomes Unit, stays unchanged.

Changing the parameter type ripples outward. `CellInfoListener` and `SignalState` store the channel as `r` and must take `ProducerScope`, and the listener's `c(list)` becomes `offer(list)`. The Kotlin `ChannelListenerRegistrar` should then call `FlowExtensions.consumeEachItem` through `suspendCoroutineUninterceptedOrReturn` instead of the old extension. A test should pin down three things. First, `onClose` runs when the producer closes, including after a failed add. Second, `runWithTimeout` still pairs block and callback correctly. Third, a suspending call returns the marker unchanged.